The test for the legacy pocket tools and screens currently holds a check that the video page opens the legacy player. That is a video page behaviour, not a legacy tool. It belongs with the other video page tests, so each test class covers one area. The class description should also name what the class really covers: the pocket tools and a geofence notification.

LegacyToolsTest starts the app from data/legacy and checks the screens that the pocket tools open. It also holds videoPageOpensTheLegacyPlayer. That test opens page "video1", taps "Harbour at dawn", and asserts that the activity is ExoVideoPlayerActivity, that the "videoURL" extra is the dawn.mp4 address, and that the title text shows. The video page's own tests live in VideoPageTest, so I am moving this case there rather than keeping one video check in a tools class. The moved test uses AppRun with the same data/legacy folder and folder.root, so its data and assertions stay as they are. In VideoPageTest it also needs the ExoVideoPlayerActivity import.

In LegacyToolsTest I delete the test and the ExoVideoPlayerActivity import, which nothing else there uses. I also reword the class comment: it no longer mentions the video page and now says the class covers the pocket tools and a geofence notification. The geofence part matches the GeoFenceBottomSheetFragment import that stays. The remaining tests, including the step-count check with yesterday's date and "16 Steps", stay untouched. What must hold afterwards is that the player check still passes in its new class, with no loss of coverage.